The harness that mimics AGP's transform input crashes when the release runtime class path contains anything other than a module from a repository, for example a local file dependency or a project. The cast of the component identifier fails with a class cast error. Every resolved jar should be handed on under its component id's display name, whatever kind of component it is, so such builds can be exercised too.

Today `build` resolves `releaseRuntimeClasspath` through `incoming.artifacts` and turns each artifact into an `Input` named after its component. To get that name it casts `it.id.componentIdentifier` to `ModuleComponentIdentifier`. That holds only for artifacts that come out of a repository. A project dependency or a plain file dependency has a different identifier type, so the cast throws before any transform runs. The cast adds nothing here, since `displayName` is already declared on `ComponentIdentifier` itself. So I drop the cast, read `displayName` directly, and remove the `ModuleComponentIdentifier` import that becomes unused.

I considered filtering out or special-casing the non-module identifiers, but that would silently leave jars out of the transform input, which is not what AGP does. The names of module components do not change, because the display name is the same property read through the supertype. I am also rewording the comment on `stubRepository` so it mentions `appClasses` as well. A test should build once with a file or project dependency next to a Maven one and check that both reach the transform as external-library inputs.